The factory classes for the wishlist details module in app.di3 take their dependency as a `br.Provider2` rather than the standard `javax.inject.Provider`. ViewModelFactoryProvider should accept a standard provider like the rest of the Dagger wiring, so callers can pass ordinary providers directly.

ViewModelFactoryProvider implements Factory<WishlistViewModelFactory> and holds a WishListDetailsModule plus a provider. Today both the field and the constructor and static `create` parameters are typed as `br.Provider2`, a type whose purpose is unclear. That ties the factory to this type instead of the standard `javax.inject.Provider` that Dagger components normally pass into generated factories. Sibling factories in the same package, such as NavigatorFactory, WishlistTitleFactory, BrowseViewFactory and DialogRouterFactory, have the same problem. I want them all to move together so the component that builds them hands over one kind of provider.

The fix here is to swap the import and retype the field and both signatures to `Provider`. I keep the raw type, as the siblings do, so that `get()` keeps compiling without my guessing the provided type. The constructor and `create` keep their argument order. Call sites that build this factory probably still pass `Provider2` instances and need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a non-null WishlistViewModelFactory.